The playlist manager services still carry casts that serve no purpose. Reading the playlist extra from the intent is cast to `Playlist` by hand. Null arguments passed to `broadcastError` are written as `(String) null`. These casts add noise and produce redundant-cast warnings, which bury the warnings that matter. The same pattern is repeated across the sibling playlist manager services. The expand, save and error-reporting paths should read cleanly without these casts. Behaviour must not change: the same statuses are set and the same error broadcasts go out with the same values.

In the expand and save branches, the code reads the playlist with `getParcelableExtra` and casts the result to `Playlist`. That method is generic in its return type, so the value assigned to a `Playlist` local is already inferred as a `Playlist`, and the cast adds nothing. Likewise, every `broadcastError` call on the cancelled, error-expanding and missing-playlist paths passes `(String) null`, and in one case passes it for both arguments. The casts make the lines harder to read and trigger redundant-cast warnings. I want to drop them in this service and in the other playlist managers that share the pattern.

A bare `null` only resolves correctly if nothing else competes for it. I need to check that `broadcastError` has no other two-argument overload whose parameter types could also accept `null`. If one exists, the `(String)` casts are doing real overload selection and removing them would cause an ambiguity error or quietly pick a different method. In the sibling classes the playlist extra goes straight into `savePlaylist` or `handleSaving` instead of into a typed local. There the inferred type comes from the parameter of the called method. That works as long as those methods are not overloaded in a way that confuses inference, so I'll confirm that in each file too. Inference of that kind also depends on the project compiling at a Java language level that supports target typing in argument position, which I still need to check.

No runtime behaviour should change. The casts compile away, and the statuses that are set, such as `CANCELLED_EXPANDING`, `ERROR_EXPANDING`, `EXPANDED` and `SAVING`, stay exactly as they are. I'll do the edits by hand rather than rewrite these branches, so the change stays narrow. The main check is a clean compile. Existing tests around expanding and saving should still pass: a cancelled expand broadcasts an error carrying the playlist id, and a missing playlist broadcasts an error with both values null.